Stack's identifier is stored under the name lastUsedAt, even though it holds the row id that StackRepo.insert returns, not a timestamp. Code that builds cross references or looks stacks up by id reads as if it used a time. The field should be named for what it holds, with unchanged behaviour.

In this view model, addSSToStack builds the StackSSCrossRef from stack.lastUsedAt. The pinned-stacks query collects lastUsedAt from each stack linked to the screenshot and passes those values to StackRepo.getByIds. The tests show what the value really is: they set it from StackRepo.insert and read it back as the stack's id. So every read here is an id lookup under a misleading name, and the comment next to getByIds repeats the confusion. I'll rename the field and its accessors in Stack to stackId / getStackId / setStackId rather than add a second field. A second field would leave two names for one value and risk them drifting apart.

The field's Javadoc and the equals comment, which says the field is ignored, have to follow the rename. So do the fragment that builds DayGroupViewModel from the "stack" argument and the test helpers. Other call sites probably need a look too. Because Stack is Serializable and passed as an argument, the rename could affect previously serialized instances, so that needs checking as well. Behaviour should not change: the existing DataLayerTest and StacksTest checks on getByIds, cross-ref insertion and rename/delete by id should pass with only the accessor names updated.